The binding for the player's center control bar (play/pause, backward seek, forward seek) looks up its child views through an unclear helper, j1.c, which is imported from an unrelated Compose graphics package. Binding classes should look up child views through the standard ViewBindings lookup instead, so the code is readable, consistent with the other bindings, and independent of Compose internals.

Right now PlayerControlsCenterBarBinding.bind finds playPause, playerIvBackwardSeek and playerIvForwardSeek by calling j1.c(id, rootView). It then casts each result and breaks out of the missingId block as soon as one comes back null, so the error names the first missing child. The helper's name is unclear, and it lives in androidx.compose.ui.graphics, which has nothing to do with view binding. That makes the file hard to read and ties it to an unrelated module. Other bindings in the project, such as AdSkipButtonBinding, PlayerControlsBottomBinding and PlayerTitleBarBinding, have the same problem, and so do those still calling ViewBindings.a. I am moving all of them to ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of the old call.

I am changing only the lookup call and the import. The null checks, the check order and the id that gets reported stay exactly as they are. A test should bind a layout that lacks each child in turn and confirm the exception names that child's id. It should also confirm that a complete layout binds all three views.